The gameplay screen and the preferences helper are hard to follow because their names and comments describe behavior they don't have. Fields called inputHandler, overlayHandler, hudRenderer, frameTimer, levelFlow and world hold a swipe controller, a board input handler, tutorial hints, the update system, the world updater and the in-game menus. PrefsManager's isEmpty, removeKey, initStore and saveCoinsCount actually check game-services sign-in, send a badge, submit saves and unlock a progress achievement. The key listener that feeds the ad service has a generic name. Names and comments should match what the code does, with behavior left exactly as it is.

Today GamePlayScreen keeps its collaborators under names that point the wrong way. The SwipeController sits in inputHandler and the BoardInputHandler in overlayHandler. TutorialHintController is called hudRenderer, UpdateSystem is frameTimer, WorldUpdater is levelFlow, and InGameMenus is world. The last one is the worst: initEntities reads as "world.addPauseMenu()" and so on, and elsewhere "world" already means a pack, as in showWorld and isWorldCompleted. I want each field named after the type it holds: swipeController, boardInputHandler, tutorialHints, updateSystem, worldUpdater, menus.

The misleading names in PrefsManager have worse effects, because they make the level-solved path read as something else. isEmpty returns the game-services sign-in state. So resetMusic, which does nothing with music, runs initStore and saveCoinsCount only when the player is signed in. initStore writes three JSON blobs to state slots, and saveCoinsCount unlocks an achievement worth ten times the accomplished count. playLevelSounds plays no sound. It calls removeKey for the master and adept badges, and removeKey passes the name to game services. The comments around these calls talk about an empty prefs store and removing keys, which is simply wrong. I'll rename the methods to isSignedIn, unlockBadge, submitSaves and unlockProgressAchievement, and the screen's helpers to submitProgress and unlockWorldBadges. I'll also rewrite the comments to say that both run only while signed in and that the saves go before the badges.

This is purely a renaming job. I could add wrapper methods with the new names and leave the old ones in place, but that would leave two vocabularies side by side, and I'd still have to fix the comments. Renaming in place keeps a single set of names. unlockBadge still ends in the showLeaderboard call on game services. I'm leaving that call untouched so that behavior stays the same, and I'll make its doc comment say plainly which service call it makes. Whether that is the right call deserves its own look.

Other files change with this. PrefsManager gets the new method names. LoginCallback's onShutdown calls initStore and saveCoinsCount, so it needs the new names, and its comments claim it persists a coin count, which needs correcting too. InputForwardingListener becomes AdLayerListener, since its only job is to send each key event to the ad service with the current pack and level. setupInput has to construct it under the new name. Any other caller of the PrefsManager methods still needs a search so nothing stays on the old names.

I'll also fix one comment in render. It says the level renderer gets the raw delta, but what actually gets the raw delta is the camera controller's updateFocus. The tween manager, world updater and hints get the smoothed step. The rest stays unchanged: the order of processActions, updateSmoother, super.render, the tween update, updateFocus and updateSystem.update. show still builds BoardInputHandler before GameRenderer, and pause, resume and dispose still add or remove the same two processors.

Since nothing should change behaviorally, tests should pin down the level-solved flow. When signed in, submitSaves runs before unlockProgressAchievement, and both run before any badge is unlocked. When signed out, none of them run. The master badge is sent only when countAwardsInWorld equals getMaxAwards for the pack, and the adept badge only when isWorldCompleted is true. The sign-in callback submits saves before the achievement. A lifecycle check that pause and dispose remove exactly the processors that show and resume added would catch a field mixed up during the rename.